The view binding classes for the chat and profile layouts each import a ViewFinder helper from a different package: bindings, views or viewutil. Some of them call it by a different method name. The goal is for every binding class to use the standard AndroidX view-binding lookup, so they are consistent and depend on no scattered local utility.

In this binding, PrivateChatContactMessageLayoutBinding, the bind method resolves avatar, message_created_time and message_text through bindings.ViewFinder.findChildViewById. A null result breaks out of the missingId block. Sibling classes pull ViewFinder from bindings, views or viewutil, and GameStreamingItemViewBinding calls ViewFinder.find instead. So the same lookup comes from several places with differing names. androidx.viewbinding.ViewBindings.findChildViewById already does this child-by-id search and returns null when nothing matches. The null checks and the order in which the first missing id gets reported therefore stay as they are. Swapping in that class is simpler than picking one local ViewFinder and pointing everything at it.

Here the calls need no casts because the AndroidX method is generic. The classes that do cast keep their casts harmlessly. Every other binding that still imports one of the ViewFinder variants has to move too. Once nothing references those helpers, they can probably be deleted, but that needs checking. The viewbinding artifact also has to be on the classpath. A test should inflate a layout missing one id and check that the reported id is the first absent one.